LocalDatabase still depends on the project's own collection and object-pool classes (a key/value map, a compact map, a compact array and an object pool), and its HTML-to-text step on API 24+ goes through a helper whose purpose is unclear from its name. These private copies duplicate what AndroidX and the platform already provide, which makes the class harder to read and maintain. It should use the standard AndroidX collection and pool types and the platform's own legacy-mode HTML parsing. Behaviour must stay the same: dependency sorting, menu-wrapper caching and localized string lookup.

LocalDatabase is a multi-role class whose constructor switches on a mode number and fills its four untyped fields (dbHelper, context, database, holder) with different objects. Mode 2 sets a pool of size 10 and a KeyValueMap that maps each node to its dependency list, which sortDependencies reads. Mode 8 builds two CompactMaps, a SparseArray and a CompactArray. The default mode builds three ObjectPools of 256 plus a PooledItem array of 32. The callback-wrapping constructor also uses a KeyValueMap, and getMenuWrapper uses it to cache one MenuAdapter per MenuModel. One string getter turns stored HTML into text on two paths, and on SDK 24 and above both call e0_2.k, which is a poorly named entry point.

These in-house containers overlap with AndroidX. KeyValueMap is used only through get and put, so SimpleArrayMap fits. CompactMap becomes ArrayMap. CompactArray sits next to a SparseArray in mode 8, so it is probably a long-keyed sparse array, and LongSparseArray matches it. ObjectPool becomes Pools.SimplePool. For the HTML step, the SDK 24 branch should call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. That is the documented replacement for the one-argument form, and the older branch keeps the one-argument call. I am keeping the SDK check and the empty SpannableString fallback as they are.

I could simply give the old classes better names. That would still leave the project maintaining containers that duplicate library code, so I am swapping them out instead. The PooledItem import stays, since the holder array in the default mode still uses that type.

One point needs care. ObjectPool takes a second constructor argument: 1 in mode 2 and 0 in the default mode. SimplePool takes only a maximum size, and I can't tell from these lines what that second argument controlled. Before dropping it I need to check every place that acquires from or releases to these pools. If the flag changes behaviour, for example by checking for double release, I need to confirm nothing depends on it. SimplePool throws on a non-positive size, but 10 and 256 are both fine.

Switching the types means every cast on these fields must change too. Inside this file, sortDependencies and getMenuWrapper cast holder to KeyValueMap, and I will switch both to SimpleArrayMap. The fields are reachable from outside, so other code probably casts dbHelper, context or database to ObjectPool, CompactMap or CompactArray. Those casts would fail at runtime with a ClassCastException, so I need to search the project for them. The pools' acquire and release method names may also differ from the library's. The test class LibraryInternalsTest casts graph.holder to KeyValueMap, so it has to move to SimpleArrayMap. Its import of collection.KeyValueMap has to go as well.

Tests should pin down the behaviour that must not move. sortDependencies should still put dependencies first, emit each node once, and throw "This graph contains cyclic dependencies" on a cycle. Those edges are fed through a SimpleArrayMap taken from LocalDatabase(2).holder. getMenuWrapper should return the same Menu instance for the same MenuModel across calls. If feasible, the localized string getter should produce the same text for a sample HTML value on an SDK 24+ configuration.